The Firebase messaging service that turns incoming push messages into notifications calls the Firebase and AndroidX notification APIs through single-letter names: the message type c, the builder class h, and methods like a(), b() and c(-1). These names are not part of the public API of those libraries, so the code is unreadable. It is also fragile against the real library surface. The service should be expressed in the libraries' real, documented API. Its behavior must stay exactly as it is today, consistent with the parallel cleanup happening in the map fragment and elsewhere.

Today onMessageReceived takes a parameter typed c and logs remoteMessage.a() as the sender. It acts only when remoteMessage.b() is non-null, logging notification.b() as the body. It then builds a notification with h.d(this, channelId) and a chain of a/b/c calls. Last, it posts the notification through notificationManager.notify with the fixed id 0 and the result of notificationBuilder.b(). Reading the chain against the NotificationCompat.Builder API, the order maps cleanly. There is the large icon, the title, the text, and a big-text style built from the body. Then come auto-cancel, the default sound, the content intent, and defaults of -1. After that a small icon is set, chosen by SDK level.

The cause is simply that the symbols are opaque and do not match the public types. The most likely reading is RemoteMessage with getFrom and getNotification, and RemoteMessage.Notification with getTitle and getBody. On the AndroidX side it is NotificationCompat.Builder and NotificationCompat.BigTextStyle. I'll import those and use Kotlin property syntax where getters exist (from, notification, title, body). For the builder I'll use explicit setter names. Another file in this change makes the same move, swapping b/c/e in the maps package for CameraUpdateFactory, GoogleMap and OnMapReadyCallback. So a consistent one-to-one renaming fits better than restructuring, or than replacing the builder with a platform Notification.Builder.

I need to be careful that each overloaded a() lands on the right setter. a(largeIcon) takes a Bitmap, so it is setLargeIcon. a(notification.a()) then b(notification.b()) are title then text. a(true) is setAutoCancel, a(defaultSoundUri) is setSound, a(pendingIntent) is setContentIntent, and c(-1) is setDefaults(-1). The int overloads in the SDK branches are setSmallIcon with R.drawable.ic_notification on Lollipop and up, and ic_normal_notification below. The final b() on the builder is build(). I'll keep the literal -1 instead of introducing a named constant, so behavior is untouched. The same goes for the fixed notify id 0, which makes each message replace the previous one, and for the CLEAR_TOP intent and the Oreo channel block.

Edge cases stay the same. A data-only message, with notification null, is still just logged. A null title or body passes through to the builder as before; BigTextStyle.bigText accepts null. The channel creation on O and later is untouched, apart from whatever it already does.

Beyond this file, the other files in this change follow the same pattern: MapFragment's listeners and scopedActivity, and ScopedAppActivity's dialog setters. Any remaining single-letter references elsewhere still need a look. A test should confirm that a RemoteMessage carrying a notification produces a notification with id 0, the given title and body, auto-cancel on, and a content intent targeting MainActivity. It should also confirm that a data-only message posts nothing. Compiling against the real libraries is itself the main check.